An ad in the parsed response gives callers only its raw list of creatives. Code that wraps or shows an ad (native content, click handling, pricing, event reporting) has to dig into that list itself. Callers need to read an ad's values directly from the ad, without crashing when the creative list or its nested parts are missing. The notify URL list also needs a getter, since it can be set but not read.

Right now `Ads` has only a getter and setter for `creative`. Every caller that needs the native block, interaction, event tracks, price, bid price or interaction type would have to index into that list. Each would then need its own null and empty checks. The class holding `notifyUrl` has only a setter, so those URLs can't be read back. ApiSplashAd already treats an ad's values as those of its first creative. I'll make `Ads` answer the same way through one private helper, so the rule and the guarding live in one place and callers don't each repeat `get(0)`.

When `creative` is null or empty, the helper returns a fresh `Creative`. The getters then give null, or 0 for the int fields, instead of throwing. I chain the remaining nulls: a missing `adm` gives a null native ad, and a missing interaction gives a null deeplink and URL. Callers will probably need a look, because a 0 price now means "absent". Tests should cover a null list, an empty list, a creative without `adm` or interaction, and several creatives where only index 0 counts.